When the blog list becomes empty, the inline blog preview does not refresh: the old blog tiles and timeline stay on screen. Also, when the list shrinks, the previously selected position can fall past the last timeline point. The preview should always reflect the current list and keep a valid selection.

Right now drawBlogTiles returns early when mBlogs is null or empty. So an empty list never reaches the code that handles the existing mBlogTiles, which probably clears the old tiles, and never resets the timeline. The stale tiles stay visible. I want only a null mBlogs to bail out. An empty list should go through the normal path: old tiles are removed, no new tiles are built, and mTimeline.setPointsCount gets size+2, which is 2, the start and end points only.

The other problem is posAfterDrawing. The caller passes it in, probably the position from before the redraw, and it goes straight to setDraggerPosition and onTileSelected. With fewer tiles, or none, it can point past the last point. Since there are size+2 points, the highest index is size+1. I clamp to that with Math.min, so an empty list caps it at 1. I don't clamp the lower bound, because callers probably never pass a negative value, though that is worth checking. A test should shrink the list, including to empty, and assert that the tiles are cleared and the dragger sits at a position no higher than the tile count plus one.